The survey model that every poll screen uses has fields named for an unrelated concept. An option's name is stored as "question", its vote count as "position", its percentage as "deadline", and whether it is picked as "anonymous". Callers need comments to explain this mapping, and mistakes are easy. The model should name each value for what it actually holds, so that voting and result code reads plainly.

SurveyData is a plain holder with defaults of empty strings, false and 0. Every caller treats it as a poll option. SurveyResultActivity, TimelineAdapter and SingleFeedActivity each put the option name in question, the vote count in position, and the computed percent in deadline. SurveyDetailActivity and the vote adapter mark the chosen option with setAnonymous. A comment in SurveyResultActivity exists only to explain this mapping. I will rename the fields and accessors to name, votes, percent and selected, and update the class doc to describe one survey option. I am leaving title and active untouched, since the lines I have give them no clear meaning and nothing reads them. Adding a second class would leave the old one misused, so renaming in place is simpler.

The types stay the same, with votes an int and percent a long, so behaviour should not change. Every call site has to move with the rename: the three builders, the detail screen, the single-choice adapter that clears and then sets selection, the result adapter's bar width from getPercent, and the two binding classes. Stale comments in those files also need updating. Some layout variables or comments may still say deadline or question, and those are worth a look. A test should check that the builders give votes 2, 1, 1 a percent of 50, 25, 25, and that only the tapped option ends up selected.